The sold-orders screen (VnSoldAllOrderFragment) does not build against the published vlayout, RxJava and TwinklingRefreshLayout libraries. It refers to their types and methods by short names like `i_2`, `d.a.x.b_2`, `g()`, `f()`, `e()`, `a()` and `b()`, which the public APIs do not offer. The fragment should use the libraries' real names so it compiles and behaves as intended:

- pull-down refresh starts from page 1;
- load-more fetches the next page;
- both refresh indicators close after every response.

Sibling fragments that use these libraries the same way need the same fix.

Today the fragment holds its request handle in a field typed `d.a.x.b_2` and builds its list layout with a helper typed `i_2`, imported from `com.alibaba.android.vlayout.k`. It drives the TwinklingRefreshLayout through `g()`, `f()` and `e()`, and overrides `a()` and `b()` on `RefreshListenerAdapter`. None of these names are part of the libraries' public APIs as published. The imports therefore fail to resolve, and the `@Override` annotations on `a` and `b` have nothing to override. Why the names look like this is unclear. The practical effect is that the class cannot compile against the real dependencies.

The cause is only the naming, so the fix is to map each short name to the library member the surrounding code clearly means. The comments and page handling fix the listener overrides:
- `a` advances `page` and loads, so it is `onLoadMore`.
- `b` resets `page` to 1 before loading, so it is `onRefresh`.

The refresh-layout calls are less self-describing:
- `f()` and `e()` always appear together in `finishRefreshing()` and at the end of both request callbacks, after either the success or the error branch. The comment says they end both the pull-to-refresh and the load-more states, so they become `finishRefreshing()` and `finishLoadmore()`.
- `g()` is called from `initData`, from `refreshList` and after status 1 in the adapter callback, each time to kick off a reload. That makes it `startRefresh()`.
- `i_2` is the layout helper handed to a single-column adapter, so it becomes `LinearLayoutHelper`.
- The handle type becomes `io.reactivex.disposables.Disposable`.

I could instead keep the short names and add thin local aliases or subclasses that forward to the real API. The code itself hints at that, since every use goes through a handful of call sites. But a shim would hide the real names from anyone reading the fragment, and it would have to be repeated in every fragment. Using the real names directly is simpler and keeps the override contract checked by the compiler.

The edge case that matters most is getting the pairs in the right order. Swapping `onLoadMore` and `onRefresh` would still compile, yet refresh would append page 2 and load-more would clear the list. Swapping the two finish calls is harmless only because they are always called together.

The load-more path increments `page` before requesting and does not roll it back on failure. I am not changing that here. Status 2 and 4 still remove the row at `adapter.getLayoutIndex()` locally without a reload.

The same renames are needed wherever these libraries are used this way. NoteFabulousFragment, FollowFragment and SearchUserFragment carry the same `b_2`, `i_2`, `a`/`b` and `g`/`f`/`e` names. They also call `DelegateAdapter.a(adapter)`, which should become `addAdapter`. This fragment builds an adapter list and probably hands it to the delegate through a similar call; I still need to check that part and any place that disposes `requestCall`, to confirm the method names there match `Disposable`.

FollowFragment's `loadFollowList` is currently empty and never finishes the indicator. It should at least close both indicators, because the follow feed has no request behind it. FollowFragment also drops its `setFollowMode(true)` call on the adapter. More files beyond these likely need the same treatment.

A test should pin down the paging behaviour:
- Triggering `onRefresh` sets `page` to 1 and the success callback replaces the list rather than appending.
- Triggering `onLoadMore` increments `page` and appends.
- Both the success and error branches of each request call `finishRefreshing` and `finishLoadmore`.
- `refreshList` does nothing when `mRefreshLayout` is null.

Beyond that, the key check is simply that the module compiles against the published library versions.